ISocialNetworkManager does not compile. It refers to its nested proxy and to the callback's nested stub with dollar-sign binary names, such as Stub$Proxy and ISocialNetworkManagerCallback$Stub. Java source cannot resolve those names. The interface needs to build so the SDK can be exercised, for example by a Robolectric test that binds to the host service and drives calls through the proxy across Parcels.

Right now asInterface falls back to new Stub$Proxy(binder) whenever the local interface is null or of the wrong type. In onTransact, the callback registration cases 61 and 62 wrap the incoming binder with ISocialNetworkManagerCallback$Stub.asInterface. There is also an explicit import of com.teltario.socialnetwork.callback.ISocialNetworkManagerCallback$Stub. None of these resolve in source, because the nested classes have to be named with dots.

The fix is to use Proxy directly, since asInterface sits inside Stub, and ISocialNetworkManagerCallback.Stub for the callback. The $Stub import goes away. I could add a nested-class import instead, but that is no better. The plain qualified form reads like ordinary AIDL output. Once the import is gone, ISocialNetworkManagerCallback has to resolve without one. That probably means a type in this same package, and I need to check that it exists there, with a nested Stub that has a static asInterface. A null binder still yields a null callback, as the comment says. The new test should pin down that a bound manager holds ISocialNetworkManager.Stub.Proxy, so calls really cross in Parcels. It should also check that callbacks registered through cases 61 and 62 reach the listeners.